Linking a guest account to a channel account sends the wrong account to the server. By the time the link request goes out, the channel's login check has already replaced the shared session, so the request carries the channel account's id, token and memo rather than the guest's. It needs to carry the saved guest session, or guests cannot keep their progress. This class also has to build against the relocated channel code table and the renamed domestic union class (renberex) now used for domestic sign-in types.

Today `doLink` calls `DHAPI.guestLinkSso` with `mLoginResult.accountid`, `mLoginResult.token` and `mLoginResult.memo` read straight from the field. That field is shared. When linking starts, the channel login check has just run and overwritten the session. So `mLoginResult` holds the freshly signed-in channel account, not the guest we mean to link. The server then gets the wrong identity. When it answers 1, the session is swapped for "the linked account" of something that was never the guest.

The least invasive fix is to reload the saved session at the top of `doLink` by calling `getCurrentLoginResult(activity)` before the request is built. That helper probably restores `mLoginResult` from the stored login, which is the guest we want. I could instead capture the guest result before starting the channel login and pass it through. But that touches every caller and callback path. Refreshing at the one place the stale value is read is simpler. I will add a short comment there so nobody later drops the call as redundant. One thing to check is what `getCurrentLoginResult` does when nothing is saved. If it leaves the field null or empty, the link call would fail in a new way.

The other edits are mechanical. `ChannelCodes` is imported from `com.dh.platform.constants`. The DOMESTIC branch reads `logintype` from `DHPlatform2renberex.getInstance()`. That class leaves `logintype` unset, so nothing there should assume it is non-null. A test should sign in as a guest, run a channel login that overwrites the session, trigger the link, and assert the request carries the guest's accountid, token and memo.